Toggling whether an item on a receipt is selected for a credit note goes through an unclear, hand-rolled state-holder interface. It reads the model's fields directly and uses a positional copy with a bitmask. Other parts of the app are moving to plain RxJava subjects and accessors. This callable should work the same way while behaving exactly as before: flip one item's selection and publish the new state.

Right now the callable reads `viewModel.creditNoteSubject` as a field. It casts `holder.subject` to `StateHolder` to get the current `CreditNoteOnReceiptModel`, copies `state.items` into a mutable list and sets `selected` on the item at `index`. It then builds the new state with the static `copy(state, items, null, 0L, null, null, 125)`, where the mask means "keep every field except items", and pushes it back with `setState`. The holder's subject is probably a `BehaviorSubject` now. That matches how `ResultCallable` uses `getValue`/`onNext` on `pageSubject`.

I'll read the current value with `getValue()` and publish with `onNext`. I'll go through the getters and call the instance `copy`, passing every field on explicitly: receipt number, number, hint number, numbering model and description, and credit note bill. That keeps them unchanged without relying on a default mask. The null-state case still does nothing and returns `UnitValue.INSTANCE`. One thing doesn't change: the `BillItemState` is still modified in place, so it is shared with the old list. A test should toggle one index and check that all other fields survive and that exactly one emission happens. It should also check that nothing is emitted when there is no state yet.